The sort-order parameter used for task lists, unevaluated counts and next-task lookups is named isDecentOrder throughout the task data source and the Retrofit service interface. "Decent" is a misspelling of "descending", so readers can't tell what the flag means and may take it for a quality filter. The parameter should be named for what it is, descending order, everywhere it appears in the task data layer. The query key sent to the server and the current behaviour have to stay exactly as they are. This is only a readability fix.

Today TaskServiceDataSource takes an Int called isDecentOrder in getTasks, getTasksLegacy and getUnevaluatedTaskCount, and passes it unchanged into the matching TaskService calls. In the next-task lookup it builds a local isDecentOrder from taskOrder.value and hands it to getNextTaskIdAsync, reviewerGetNextTaskIdAsync, reviewerGetNextTaskIdGoAsync and speakerGetNextTaskIdAsync. On the interface side each method tags the argument @Query("order"). So the value is the sort direction that goes out as the "order" query parameter. Nothing about it is "decent". The name is a misspelling of "descending", and it pushes every reader to check the call sites to learn what the flag does.

The fix is a plain rename to isDescendingOrder. I'll make it in every place the name appears: the public suspend functions on the data source, the local in the next-task method, every argument position where it's passed along, and the parameter names in TaskService. I considered giving it a broader name like `order` or `sortOrder`, since that matches the query key. But the value comes from taskOrder.value and is treated as a flag, so isDescendingOrder keeps the "is" prefix that matches isToday and isVip next to it. It also fixes the meaning without guessing at anything new. I'm also keeping the type as Int rather than turning it into a Boolean or an enum. Changing the type would touch the wire format and every caller, which is more than this clean-up needs.

The Retrofit annotations are the part that must not move. Every method keeps @Query("order"), so the request URL is built exactly as before. Retrofit reads the annotation and ignores the Kotlin parameter name, so changing the name can't affect the server. The order of arguments at each call site also stays the same. In each call isDescendingOrder sits in the slot isDecentOrder held, before isToday, isVip and classroomId. In reviewerGoGetTasksAsync it comes after evaluated.toInt(). One thing I need to guard against is swapping two Ints by accident while editing a positional argument list. The compiler won't catch that because several of them are Int.

Kotlin callers can pass arguments by name. If any caller of getTasks, getTasksLegacy or getUnevaluatedTaskCount uses isDecentOrder = ..., it will stop compiling after the rename. That failure is loud and easy to fix, but I still need to search the whole project for the old name. That includes the ViewModels or repositories that call these functions, and any tests or mocks. Calls that pass the value by position compile with no change. The next-task lookup only uses the name internally, so its public signature is unaffected.

The comments nearby, like the note that the filters go out as the query values the list calls use, stay accurate without edits. The separate note in getTasksLegacy that lastGid is ignored on the unevaluated path doesn't involve this change.

For tests, the useful check is that the "order" query parameter carries the same value as before for each path. One case is origin evaluated and unevaluated. Another is reviewer-Go list and count, then legacy evaluated and unevaluated, then each next-task variant. A MockWebServer test that records the request URL and asserts order=1 or order=0 pins this down. It would also catch an argument swapped into the wrong position. Apart from that, a clean compile and a project-wide search returning no isDecentOrder are the real acceptance criteria.